The mood diary screen has no working save. Today, tapping save after writing a note does nothing. The edited text is not stored, the screen does not show the edited entry, no confirmation appears, and the screen stays in edit mode. The save should store the trimmed note together with the entry's date and mood, refresh the bound entry, show the saved confirmation, leave edit mode and log a save event with the current time. When the screen was opened straight into editing, it should close afterwards. If no diary entry is loaded, nothing should happen.

The dispatcher for the app's screen actions routes the screens' callbacks by a numeric code. Right now it handles prayer countdown end, prayer picture share, the prayer detail menu and prayer scripture paging, and those codes live in the file's header comment. The mood diary screen's save button is probably bound with code 2, but no branch handles that code here. The other app codes are in the sibling DispatchingAction.kt, which no screen constructs, so the screen's save has no effect. That is the gap I'm filling. I'm adding a code 2 branch next to the prayer ones and listing it in the header comment. I'm not putting it in DispatchingAction.kt, because nothing wires screens to that file, and keeping it here also keeps it clear of the WorkManager branches at codes 0 and 1.

The branch casts its target to CyveNiaActivity and the activity's binding to CyveNiaBaseBinding. If the binding's cyveNiaInfo is null it does nothing at all: no save, no toast, no analytics, no finish. Otherwise it trims the input text, writes it into the info's content, and saves through the view model with the info's date and mood. It then passes the same info object back to setCyveNiaInfo so the layout rebinds to the edited entry. After that it shows the string resource 2132018059 as a toast, turns edit mode off, and logs "click_mood_diary_save" with a single "time" value from DateFormatUtils.nowTime. The branch returns Unit in every case, like the others.

Some names on the binding and activity don't read well in the branch (inputView, viewModel, and the "editModel" intent extra). I'm giving them small private extension aliases at the bottom of the file, the same way the prayer header binding gets menuFirst and menuSecond. Those aliases are etContent, moodViewModel and finishOnSave. finishOnSave reads the boolean extra "editModel" with a default of false. So the screen closes only when it was opened straight for editing, and otherwise it stays open with editing switched off. I still need to confirm that setEditMode, binding, viewModel and saveCyveNia are reachable from this package, and that the cyveNiaInfo property and setCyveNiaInfo setter come from the mood package as the imports expect.

Edge cases. Whitespace-only input becomes an empty string and is still saved. I'm not adding a guard for that, since the task doesn't ask for one. The order matters: the content is assigned before the save and before the rebind, so the bound view and the stored value agree. The toast and analytics run before the finish, so they fire even when the screen closes.

A test should open CyveNiaActivity with a bound entry, enter text with surrounding spaces and newlines, and trigger save. It should then check that the stored entry holds the trimmed text for that date and mood, that the toast text matches the resource, that edit mode is off, and that the activity is not finishing. A second run with "editModel" set to true should check that the activity finishes. A third case with no entry bound should confirm that nothing is saved and no toast appears.